Command executors and event handlers report failures with bare numeric codes such as 5001010, 5001011, 5001008 and 5001001, written inline at each call site. Nobody reading the code can tell what a number means, and the same meaning is typed again in many places, so drift is easy. Every error path should refer to one shared, named set of error codes, with the values callers see today left unchanged.

ResetCmdExecutor returns an error response through CmdHelper.buildCmdErrorResponse in three places: when the params line does not split into exactly two parts, when a CmdSubmitException is caught while resetting, and when no matching process control is found. All three pass the literal 5001010. The same literal appears throughout the command layer for submit-type failures. 5001011 marks timeouts, 5001008 marks a duplicate running command, and 5001001 means the profiler is not started. A reader has to guess what each one means.

I'll point every call site at named constants on an ErrorCode class in the exception package. I'll use CMD_SUBMIT_ERROR, CMD_TIMEOUT_ERROR, DUPLICATE_CMD and PROFILE_SERVER_NOT_START. I could add a local constant in each executor, but that would only move the duplication around. GlobalCmdExecuteEventHandler has a local errorCode variable, and it can go too. The constants have to keep exactly the current int values, because they are the codes clients receive. They also have to match the parameter types of buildCmdErrorResponse and EventFuture.finishError. Plain int constants probably fit better than an enum unless those signatures change. The change needs an import in each touched file. I should also look for any leftover numeric literals elsewhere in the project. Some comments still cite "5001010", and they stay accurate as long as the value holds. A test should check that each ErrorCode constant keeps its current value. It should also check that reset with a wrong param count still yields code 5001010.